Classes that send messages to the server import the networking classes (Command, CommandFactory, GameClient, MessageBody, MessageBuilder, Message2) from several different package trees, and write fields with differently named methods. The change-password dialog should use the one shared networking package, so the codebase builds against a single library.

ChangePasswordDialog currently imports Command, CommandFactory, GameClient, MessageBody, MessageBuilder and Message2 from org.client.net and org.protocol.common.message. It writes both password strings with body.add(...) before sending command -74. Other senders such as the mailbox tasks, the lucky box task, the profile requests and the free-gold listener each point at yet another package tree (org.netlib, org.network and others). They use add, addString or write for the same job. That split is the problem. I'll move every sender onto org.game.net, with the command, client and message subpackages, and make writeString the one call for strings.

For this dialog only the imports and the two string writes change. The current password must still be written before the new one, because that order is fixed in the message. The command code -74 stays, and so do the local validation checks. The other senders need the same edit, and I still need to look over the files not in this set. A test should capture the message for -74 and confirm it holds the two strings in order.